After changing the password, the app always shows the "password updated" message, even when the server rejects or fails the request. Users are misled into thinking the change worked. On failure, the dialog should tell them the server is unavailable instead.

Inside the inner onResult callback of ChangePasswordDialog, the code builds an AlertDialog with message_update_password_succeed no matter what the ApiResponse says. The response is never checked, so a failed update looks exactly like a successful one. According to the surrounding comment, the session has already been cleared by this point, and the OK button leads on to the login screen. So either way the user ends up logged out, and only the message is wrong.

The smallest honest fix is to choose the message text from response.isSuccess(): the success string when it is true, and the existing message_server_unavailable string otherwise. I keep the same non-cancelable dialog and the same OK handler, because a separate failure flow would have no session to return to. I'll add a comment noting that a failure also ends at login, and change the earlier loading-dialog comment from "success" to "result". A test should check that a failed response shows the server-unavailable text and a successful one shows the success text.